A MenuButton holds its labels, position, icon and label font, but nothing ever draws it or lets the player move between its entries. Menus that use it cannot offer a horizontal choice today. Each frame it should draw its entries in a row centred on its position, with the icon behind the highlighted one. Left and right should move the highlight and wrap around at the ends. Fire should report which entry was chosen.

Right now MenuButton only stores state. There are the labels array, posX/posY, the icon Image and the label BitmapFont, and the constructor and font setup fill them in. Nothing keeps track of which entry is highlighted, so I need a private index that persists across frames. I'll add one per-frame method that takes the key code and a Graphics. Key 2 steps back, key 5 steps forward and key 8 confirms. The other screens in this code seem to use those numeric codes, though I should check that against the key handling. When an entry is confirmed the method returns its index immediately and draws nothing that frame. On every other frame it draws and returns -1, so callers can poll it without keeping selection state themselves.

Layout uses a fixed 40 px slot per entry. The row is centred on posX, so the first slot's centre sits at posX minus half the row width plus half a slot. The icon is centred on the current slot at posY + 4, and the labels are drawn after it so they sit on top. Wrap-around must handle both ends: decrementing from 0 goes to labels.length - 1, and incrementing past the end goes to 0. A single label stays at 0. A test should pin down the wrap at both ends, the -1 on non-fire frames, and the index returned on fire.